The tab-change listener in HyperlinkDialog names its parameter `s`, which says nothing about what it holds. Sibling code has the same habit. Readers have to work out what the value is, so the parameters should get names that say what they carry. Behaviour must not change.

In HyperlinkDialog, the anonymous TabHost.OnTabChangeListener receives the tab identifier as `s`. It compares that value against "TAB_WEB", "TAB_LOCAL", "TAB_EMAIL" and "TAB_FILE" and moves tabSpinner to position 0, 1, 2 or 3. The logic is fine. Only the name hides that the argument is a tab id, so I'll rename it to `tabId`. A parameter rename in an anonymous override cannot affect callers or dispatch.

The same cleanup belongs in the related places so the naming is consistent. In CloudSaveTab, the `s` and `b` parameters of setFilterType, findExistingFile, saveLocal and getSaveDir become `extension`, `filePath` and `showOverWriteTips`. In the other HyperlinkDialog's listener interface, the `i` in onOptionSelected becomes `position`. I'm not changing any logic, signatures or string constants. No new test is needed beyond confirming that existing tab switching still sets the matching spinner index.